The communication assistant's Dify request sends only the inputs and an optional user name, so the backend never receives the user's query, its query type, or the ongoing conversation id, and multi-turn chats cannot continue. Separately, a response whose "data" field is null or a primitive currently crashes parsing instead of being handled like a missing field. Both should work.

Right now the request body built after the "dify_request_prepare_started" timing holds "inputs" and, when the trimmed user name is non-empty, "userName". I want to add "query" and "queryType" at the top level. I also want "conversationId", but only when it is non-blank, so a first turn doesn't send an empty id that the backend might reject or treat as a real conversation. This probably means query, queryType and conversationId have to be passed into this method, and the callers need updating to supply them. That still needs a check across the project.

On the response side, normalizeResponse and the error builder both read envelope["data"]?.jsonObject. That call throws IllegalArgumentException for JsonNull or a primitive, and the existing comment even says so. A failure envelope with "data": null would then lose its real errorCode and surface as a parsing exception. A safe cast (as? JsonObject) makes null and primitives fall back exactly like a missing key. In normalizeResponse the envelope is returned unchanged. In the error builder the top-level code is used. I'll update the comment to match. Tests should pin down three things. First, the body contains query and queryType, and contains conversationId only when it is non-blank. Second, "data": null and "data": 5 pass through normalizeResponse untouched. Third, error construction with null data reads the top-level errorCode.